The second search screen misbehaves in several ways. Search terms containing characters such as "&" break the query because only spaces are encoded. Results sometimes fail to show up in the list. Choosing download before storage permission is granted starts the download anyway. A lookup that fails reuses the previous song's link. Play reads the song from the wrong list. The loading dialog can stay up when the network drops. Titles with URL-special characters get a wrong download path. Failed lookups should start nothing and say "Sorry Song Not Found on Server", and a granted permission should carry on with the chosen download.

Today the search button builds its query by replacing spaces with "%20" and nothing else, so "a&b" reaches the server as two parameters. I want the keywords encoded as one query value, and Uri.encode does that. "love song" still becomes "love%20song", and "a&b" becomes "a%26b". When the results arrive, they go into PlayerConstants.CustomListValuesSearchTracks, but the adapter is never told, so the list can sit stale until something else redraws it. A notifyDataSetChanged after the loop fixes that.

The download menu item requests WRITE_EXTERNAL_STORAGE and then falls straight through into the URL lookup and download, whatever the user answers. onRequestPermissionsResult has an empty granted branch. Rather than duplicating the download path inside the callback, I keep the listener itself (the anonymous OnMenuItemClickListener, as this) and the MenuItem in fields, break out after requesting, and replay onMenuItemClick with the stored item when the grant comes in. That re-runs exactly the same checks, including connectivity. A denial simply does nothing. The sibling screens get the same treatment, so the field names and comments should match across them.

Both lookup tasks assign final_url only after a successful fetch. The existing comment admits that a throw leaves the previous song's link in place. So a failed lookup downloads or plays the last song, and on first use a null URL fails deep inside DownloadFileAsync. I reset final_url to null at the start of each doInBackground. Then onPostExecute in both tasks shows "Sorry Song Not Found on Server" and returns when the link is null or empty.

The play lookup also reads PlayerConstants.CustomListViewValuesArr through a ListModel. That is the listing screen's array, not this screen's results. It should read CustomListValuesSearchTracks as ListModelSearchTracks, and then the ListModel import goes away. In its onPostExecute, dismissProgressDialog sits inside the isConnected branch, so losing the network during the fetch leaves the dialog up forever. I move the dismiss ahead of the check so it always runs. The player still opens only when connected and a link exists.

Where getListData is reached without connectivity, the internet Toast is built off the main thread, which throws. Wrapping it in runOnUiThread keeps the message and avoids the crash. In DownloadFileAsync the path is built as "file://" plus folder plus title and then run through Uri.parse, so a title containing "#", "?" or "%" is cut or decoded wrongly, both for the containment check and for setDestinationUri. I'll build the File straight from the plain path and pass Uri.fromFile(target) to the request. The containment test with its trailing separator then sees the real file, and a "../x" title is still rejected.

For tests, the existing download test has to grant the permission before the download is queued, and it should still check the source URL and the ".../Mp3 Music Tracks Downloader/<title>.mp3" destination. A new test should play a track, point the row at an unknown id, and play again. It expects the not-found toast and a stopped MusicService. A download on the same row should give a second such toast and no queued download. Finally, starting a play and then going offline should leave no loading dialog and no started activity.